The join-member dialog builds its title from the room context's room-sound and on-seat checks, which it still reads as plain properties. Those checks are now exposed as calls, so this dialog no longer lines up with the context. It must compile and keep choosing the same title.

The dialog sets tvTitle from a nested conditional. If lantaRen?.isRoomSoundOn is true, it picks StringIds.joinMemberManageTitle. Otherwise it picks the manage title if lantaRen?.isUserOnSeat is true, and StringIds.joinMemberTitle if not. The same two checks are being switched from property reads to calls across the other callers: the announcement dialog, the PK status view, the seat view holder, the level center fragment, the settings screen and the host activity. So the context probably declares them as functions now, and this file still reads them the old way.

I am keeping the change to the call sites. I am not adding property wrappers back onto the context, because every caller is moving to the call form anyway. The safe-call plus == true comparison stays as it is, so a null lantaRen still falls through to the plain join title. A test should pin down the title choice. Room sound on, or user on seat, should give the manage title. Neither flag, or a null context, should give the join title.